The UI classes still log through the project's own io.obdavia Logger and LoggerFactory wrapper. We want them to use the log4j Logger directly, while still keeping the "ui" tag on each logger. That way logging goes through one standard library and not a homegrown facade.

Today each UI class, such as NukiWebForgotPasswordFragment, imports io.obdavia.Logger and io.obdavia.LoggerFactory. Each one builds its LOG with LoggerFactory.getLogger(SomeClass.class, "ui"). That two-argument call carries a category tag, but plain log4j has no such overload. I am not dropping the tag. I get the logger from org.apache.log4j.TaggedLogger.getLogger(class, "ui") and type the field as org.apache.log4j.Logger.

The call shape stays the same, so every use of LOG in the class body should still compile. This holds only if the log4j Logger exposes the methods these classes already call. I should check that for the less common ones.

The swap is mechanical across many files, in both Java and Kotlin, such as AutoUnlockReportInitialFragment. Visibility and finality stay as they are. NukiWebForgotPasswordFragment keeps its non-final public static LOG.

I still need to look for any remaining users of the old io.obdavia classes. A test, or at least a build, should confirm the loggers resolve and still carry the "ui" tag.